In CursorHolder, the field holding the cursor's DRDAResultSetMetaData, together with its getter and setter, is called "owner". It is not an owner. It is the result-set meta data, and the name misleads anyone reading the cursor and fetch code. The accessors should be named for what they hold, with no change in behaviour.

CursorHolder keeps a DRDAResultSetMetaData in a field named owner. getOwner and setOwner read and write it, and the javadoc already calls it "the meta data of the cursor", a 1:1 relation. Callers in DrdaCommands pass holder.getOwner() into readFetchReplies and ps.session.getOwner() into readPreparedReplies. They also store readResultMetaData's result through setOwner, with a comment saying "the owner is null" when no 9233 descriptor reply arrives. The name suggests a parent object rather than descriptive meta data, so I'll rename the field, the accessors and the parameter to metaData, getMetaData and setMetaData.

This is a pure rename. The usageCount assertion prints stay exactly as they are, including >= 0 in the getter and > 0 in the setter. The null-when-no-descriptor case remains possible, and I'll reword that comment to match. Every caller of getOwner and setOwner on CursorHolder must be updated, probably in more places than DrdaCommands, so a project-wide search is needed. Behaviour doesn't change, so existing fetch and prepared-statement tests should still pass once everything compiles.